The ledger entry classes, Milk and Cash, along with several UI handlers and composables, still route null checks and equality checks through the project's own KeyCheck helper. The wanted outcome is that they all use the standard Kotlin runtime intrinsics instead. That way the codebase relies on one well-known helper rather than a parallel in-house copy.

Today Milk's constructor calls KeyCheck.checkParameter on shift and syncStatus, and its equals calls KeyCheck.areEqual on shift. Cash, CashSaveAction, StockCardContent and AdminScreenLambda lean on KeyCheck in the same way. StockCardContent also uses KeyCheck.isSameKey on the composite key slot. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.areEqual. My plan is to swap each call for its counterpart and change the imports from app.util.KeyCheck, or intrinsics.KeyCheck in another file, to kotlin.jvm.internal.Intrinsics, adding that import where checks.KeyCheck is written out in full. Where isSameKey appears, areEqual takes its place. Keeping a wrapper would only preserve the duplication.

The parameter names passed as messages, "shift" and "syncStatus", stay the same, so a null argument still reports the same name. Intrinsics.areEqual handles null on either side. Whether the old helper behaved the same on nulls, and whether isSameKey compared the same way areEqual does, still needs a look. Tests should check three things: constructing Milk with a null shift or syncStatus throws and names that parameter; equals treats matching shifts as equal and differing shifts as unequal; the Cash constructor and equals behave the same way. Any remaining KeyCheck callers in the files not covered here also need to be found.